Two problems. When a confirmation dialog is dismissed with back or an outside tap instead of a button, the waiting caller never gets an answer and hangs. It should get a "no" answer. Also, when a device wake-up retries, the device stops being tracked as waking up, so the retry can be lost or duplicated. It should stay tracked for the whole retry.

The suspending dialog helper resumes its continuation only from the button handlers. If the user cancels the dialog with back or an outside tap, nothing resumes it, and the calling coroutine stays suspended forever. I'll add an `setOnCancelListener` on the created dialog that resumes with false, which treats a cancel the same as the negative button. I'm assuming a button click only dismisses and doesn't also cancel, so the continuation isn't resumed twice. That needs a quick check, because a double resume throws.

In the wake-up loop, the retry branch waits 500 ms and calls `autoAwakeDev(sn)` again. It then falls through to `GlobalFlags.activeWakeupMap.remove(sn)`, which drops the entry that should track the new attempt. `autoAwakeDev` probably returns the launched job, so I'll store its result under `sn` and `return@launch` so the removal is skipped. Tests should cover three things: cancelling the dialog yields false, a retry leaves `sn` mapped to the new attempt, and the success path still removes it.